In the shortcut bar, two local variables are named for something other than what they hold. The item that exits the app is called `androidItem` because of its icon. The item that opens the DSP adjuster is called `setupItem`, which is easy to confuse with the tone-setup entry in the same branch. Anyone reading or changing how the bar is built can mix these items up. I want each item's variable named for what the item does, with no change to what the bar shows or how it behaves.

The bar is built from `AdvancedItemView` instances, each made through a Builder chain and added with `addView(..., itemParams)`. The first item uses the `ic_android` icon and the `exit_app` label, and its click posts `CommonEvent.AppExitEvent`. Its variable is `androidItem`, which describes the icon and not the purpose. Inside the branch where neither music nor image scoring is shown, there is an item that appears only when the system property `persist.sys.dsp_adjust.enable` is true. It uses the `dsp_adjuster` label and `ic_eq` icon and calls `CustomApplicationUtils.startDspAdjuster`. It is stored in `setupItem`. The comment there says that branch also holds a tone setup item, so "setup" is a poor name for the DSP entry. It invites confusion when someone later edits either item.

My plan is to rename them to `exitItem` and `dspAdjusterItem`, following how `magicBoxItem` is already named for its purpose. I am not changing the icon or label. Using `ic_android` for exit is a design question and outside a readability cleanup. I also don't want to pull the items into a shared helper here, even though the Builder chains repeat. That would widen the change past naming.

Both variables are local, and each is used only in its own `create` and `addView` pair, so updating those pairs covers every use. The DSP variable sits inside the property-guarded block, so its rename stays within that scope and cannot clash with names in the other branch. The order and number of children stay the same. Since behaviour doesn't change, no new test is needed. An existing check on child count and order, with the property both on and off, would still be a reasonable guard if one exists.